Across the launcher code, calls to getSharedPreferences pass a bare 0 as the mode, and intents are built with raw integers such as 268435456 and 2097152 for their flags. A reader has to know, or look up, that 0 is private mode and what those large numbers stand for. Someone has even left a comment explaining that mode 0 means private. The wanted outcome is that every such call names the Android constant it means, with behaviour unchanged, so the code reads on its own and reviewers do not have to decode magic numbers.

Today SharedPreferenceUtil opens the "ParallelSpaceLauncher", "ParallelSpaceSettings", "permissionData" and "iconHash" files with a literal 0 as the mode argument. That happens in getLayoutType, getSettingBooleanPreference, updateSettingPreference, the wallpaper temp-type writer, the permission-data clearer and the method that resets all four files. The same pattern appears in LauncherFragment, DatabaseHelper, LauncherManager, MidUserManager, WallpaperFileUtils, TipsDialogClickListener and DialogClickListener2. LauncherFragment also builds launch intents with setFlags(268435456) and addFlags(2097152). These numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing is broken. The problem is readability: each call site hides its intent, and TipsDialogClickListener carries a comment part of whose job is to say that mode 0 is Context.MODE_PRIVATE.

My plan is a mechanical swap. Every literal 0 mode becomes Context.MODE_PRIVATE, and each raw flag number becomes its named Intent constant. Both names are compile-time constants with exactly those values, so the file names, keys, defaults, null checks and apply() semantics all stay as they are. I could add a small helper that returns each named preference file, since the code keeps repeating the same file-name strings. That would be a wider refactor, though, and would touch how callers such as LauncherManager pass SharedPreferences around. I would rather keep this step purely about naming and leave consolidation for later.

The follow-on work is mostly imports. TipsDialogClickListener and DialogClickListener2 do not import android.content.Context yet, so they need it. The other files already refer to Context in their signatures or fields, so they probably have the import, but I will confirm each compiles. I should also search the remaining files in the project for getSharedPreferences(..., 0) and for other raw flag integers, so the cleanup is consistent rather than partial. The part of the comment in TipsDialogClickListener about mode 0 becomes redundant once the constant is named. I need to decide whether to trim it.

Because the constants equal the literals, behaviour cannot change. A test therefore only needs to show that nothing moved. Reading and writing layoutType and a setting boolean through SharedPreferenceUtil should round-trip against the same named files as before. Resetting all preferences should still clear all four files. The intent built for an app launch should still report FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in its flags.